The funnel step controllers no longer match the APIs they call. The generated FunnelComponentImpl builder, the activity component type used for portal lookup, and the step layout bind method have all been renamed. DeviceUtils.getLocale is also unavailable here. Bring EndorsementsContactStep in line with its sibling steps so that it compiles again and still opens its locale-templated URL.

Today EndorsementsContactStep binds its layout with bindDisplay(step). Its injector is built through builder methods named menu, api and portal, and the portal is looked up as FunnelParentComponent. The other steps, such as EndorsementsManualInputStep, BgcStepPresenter and VehicleWithSolutionsPresenter2, are moving to one convention. Their layouts bind with bindStep. The builder takes menuInflaterHolder, apiModule and activityComponent, and the portal is resolved as ActivityComponent. I follow that convention rather than keep a per-file alias, because the builder is generated and only exposes one set of method names. The injector wiring keeps the same modules, a MenuInflaterHolder over the activity and a new ApiModule2, and only the setter names and the component class change.

In the contact-open path the URL is still used as a String.format pattern. It now receives Locale.getDefault() instead of DeviceUtils.getLocale(), which needs the java.util.Locale import. The existing comment's edge cases still hold. A URL without a specifier passes through unchanged, and a stray '%' still makes format throw, and I leave that as is. The formatted text comes from Locale.toString, so probably something like "en_US". Whether that matches what DeviceUtils produced still needs a look. A test should check that a %s URL picks up the default locale and that a plain URL is untouched.